Several feedback and help-issue classes import `com.elnovio.CustomerCareDataSource` under the alias `FeedbackMetadata`. The alias hides the real type, makes the code harder to search, and suggests a metadata model that does not exist. Refer to the type by its real name everywhere.

Right now `HelpIssuesViewModel` brings in `com.elnovio.CustomerCareDataSource` with an `as FeedbackMetadata` alias and types its `feedbackMetadata` constructor parameter with that alias. Behaviour is fine, since the alias is purely compile-time. The trouble is readability. Anyone grepping for `CustomerCareDataSource` misses these usages, and the alias name points at a different concept than the data source it actually is. I'll drop the alias and write `CustomerCareDataSource` directly. I'm keeping the property name `feedbackMetadata` as it is, so callers constructing the view model by named argument are unaffected.

The same alias shows up in the other feedback presenters, view models and activities, including the `get<FeedbackMetadata>()` lookups. Those need the same treatment, as does the `SdkState as FeedbackState` alias, so no file is left half-converted. Koin resolves by the real type, so the lookups keep matching the same bindings. Nothing behavioural changes, so there is nothing new to test. A clean compile is the real check, along with confirming that no `FeedbackMetadata` references remain.